On the home screen, the fade animation never plays when the bottom fragment is swapped, so it changes abruptly. Separately, tapping the blocked-DDD button, which opens a link, can fail or crash because the view intent is not launched from an activity context. Both should work reliably.

In the fragment-swap code, the transaction calls replace(containerViewId, fragment) before setCustomAnimations(fade_in, fade_out). FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call, so the replace currently runs with no animation. The fix is to call setCustomAnimations first and then replace. The rest of the chain stays as it is: disallowAddToBackStack and commitAllowingStateLoss.

In the blocked-DDD handler, the ACTION_VIEW intent is started with getBaseContext().startActivity(intent). That is a non-activity context and the intent has no FLAG_ACTIVITY_NEW_TASK, so newer Android versions probably throw an AndroidRuntimeException, which the ActivityNotFoundException catch does not cover. I could add the new-task flag, but launching from HomeActivity.this is cleaner, because the browser then opens in the app's current task. The Toast can keep using getBaseContext(). A test should check that tapping the button opens the link without crashing, and that the fragment swap fades.